The vertical screen-record streaming view registers for room notices, live state, push messages and combo messages through PushManager's generic register and unregister calls. Other streaming views now use PushManager's per-listener-type add and remove methods. This view should do the same, so that all listener wiring goes through one consistent API. Behaviour must stay the same: the same four listeners are attached at setup and detached in unregisterListeners, with no listener left behind.

Right now the view casts itself to each of the four interfaces it implements (RoomNoticeListener, LiveStateListener, PushMessageListener, ComboMessageListener) and passes each to an overloaded PushManager.register during setup, right after the call that loads the background image. unregisterListeners does the same through unregister. The casts are there to pick the overload, since this single object matches all four. The horizontal ScreenRecordStreamingView is moving to named per-type methods such as addRoomNoticeListener and removeWelfareListener. So I am switching this file to addRoomNoticeListener, addLiveStateListener, addPushMessageListener and addComboMessageListener, and to the matching remove methods. I am keeping the explicit casts. They are harmless and keep the code matching the sibling view.

The main thing to get right is symmetry. Each add needs a remove of the same type in unregisterListeners, or a listener survives and pushes events into a dead view. I still need to check that PushManager really declares the push-message and combo-message add and remove variants; the sibling only uses room notice, live state, entertainment and welfare. I also want to see whether register and unregister still have other callers, because that decides if they can go. A test should attach the view and check that all four types receive events. It should then call unregisterListeners and check that none of them are delivered anymore.